SettingsPanel no longer compiles or links correctly against the reorganized text and service libraries. Its TextFacade import points at a package that no longer provides it, and its readiness check calls an availability method the service facade no longer offers. It should build and report availability as before.

SettingsPanel imports TextFacade from a nornelor package, and its isAvailable builds a ServiceFacade with 649105 and tests service.isAvailable(). The surrounding refactor moves and renames helper APIs across the project. The TextFacade class that SettingsPanel should now use probably lives in org.app.text.format.layout.common.record.facade. The ServiceFacade it uses probably exposes readiness as isReady() rather than isAvailable(). So both references need updating. I'd keep SettingsPanel's own public isAvailable name and its true/false branching untouched so callers see no difference. Only the import and the one method call change, rather than reworking the method.

I still need to confirm that the imported ServiceFacade (the s3jsicw.cache one) really has a no-argument isReady. Other ServiceFacade variants differ: one takes a code argument and another has an isReady built on a delegate. I also need to check that nothing else in this file calls methods that were renamed, such as TextHelper's formatText. A test should pin down that isAvailable returns true exactly when the facade reports ready, and false otherwise.